The fragments give their log tag constants numbered names: TAG6 in ThemeChosenFragment, TAG2 in CategoryFragment, and TAG8 in the wallpaper fragment. The numbers mean nothing and make the code harder to read and search. Each fragment should have a plainly named tag. Every class that logs through that fragment, including its refresh listeners and load tasks, should use that one name consistently.

Today ThemeChosenFragment declares a static final String TAG6 set to its class name. ThemeRefreshListener reaches into the fragment and logs with fragment.TAG6 in both onPullDown and onPullUp, and ThemeLoadMoreTask does the same in onPostExecute. CategoryFragment uses the same pattern with TAG2, and the wallpaper fragment with TAG8. The suffix digits carry no meaning, and they suggest the tags differ in some way when they are only per-class names. Renaming each to a plain TAG, scoped to its own fragment, removes the confusion. The log output itself stays the same because the values are unchanged.

This is a pure rename. Since the listeners and tasks refer to the fragment's field directly, every such reference has to move together with the declaration, or the build breaks. That covers the theme listener and task, the category listener and task, the wallpaper listener and task, and the fragments' own calls in loadData, createContentView, onItemClick and onResume. Any other user of these fields should get a project-wide search. There is no behaviour to test beyond a clean compile, and perhaps a check that the log lines still carry the fragment's class name.